When the user-info sync request comes back as an empty-data reply, the local profile is updated from the request's "items" and a user-info-updated event is posted, even if the server rejected the change. The local profile should change only when the server reports success.

In the response handler of UserInfoSyncCommand, the EmptyDataResp branch always trusts the reply. It reads the "items" JSON from req.getBundle(), passes it to ModelFacade.updateProfileFromJson and posts UserInfoUpdatedEvent. An empty-data reply can still carry a failure code, and when it does the client applies edits the server never accepted. The local profile then drifts from the server. The simplest fix is to require resp.getCode() == ApiResponse.OK in the same else-if condition. A separate nested check would work too, but it adds nothing. A failed empty-data reply now matches no branch, so no update and no event happen.

I should probably check whether other commands handle EmptyDataResp the same way. I should also confirm the error path still reports failure to the caller. Tests should cover two cases. An OK empty-data reply updates the profile and posts the event. A non-OK one leaves the profile untouched and posts nothing.